Tapping an IPTV entry in the web history list builds its launch intent from the application-wide context. The IPTV content list and player screens should instead open from the activity currently in the foreground. The same applies to the other IPTV and web player entry points, so every player screen launches from one consistent context.

Right now the click handler in WebHistoryViewHolder has two paths. If the M3uBean has stream info or an empty playlist name, it builds an intent for IptvContentListActivity in xtream mode with only the video URL. Otherwise it builds an intent for PlayIptvActivity with the group name and the full bean. Both intents take their context from GlobalContext.getAppContext(). I want both to use ContextProvider.getTopActivity() so the screens start from the foreground activity. Because the call is the same in each branch, I can swap it in place and drop the GlobalContext import. The setPackage call, the extras and the ActivityLauncher.launch call all stay as they are.

The same switch is needed in ViewClickHandler, WaterfallAdManager, IptvExoPlayer and WebExoPlayer. The player classes already fall back to the application context when the lookup returns null. This view holder has no such guard, so getTopActivity() returning null is an edge case I should probably look into. A test should check that both branches still build intents with the same target classes and extras.